Store thumbnails keep showing stale images after the local thumbnail file is replaced at the same path. The image cache keys only on the path, so an outdated picture appears until the cache is cleared. Cached thumbnails should be reused only while the underlying file is unchanged.

In FilterPackageView, both thumbnail loads pass a ThumbnailKey built from storeThumbnailUrl to the request's signature call (the oddly named n0). That key is probably derived from the path alone. When a package update rewrites the file at the same location, the key and the cached entry still match, so the old bitmap is served. The fix is a Glide Key that folds in the file's last-modified time along with the path, called FileSignature. A new download then changes the key, while untouched files keep hitting the cache. I prefer this over disabling the cache (the existing p0(true) flag is left alone) or adding timestamps at every call site.

FileSignature strips a "file://" prefix before checking the file. A missing file yields 0, so its key is stable. A null path gives the text "null" with a time of 0. Every other holder that uses ThumbnailKey (the sticker, sound, package, grid and template holders) switches too. Tests should check that touching a file changes the signature and that equal path and mtime compare equal.